The class-music screen no longer builds. The shared utility library, the base fragment, the hosting activity and the generated data-binding classes have been renamed and reorganised, and the other class fragments and the homework adapter are being brought in line. This fragment still calls the old names everywhere. It should compile again and keep behaving as before: same progress and duration text, cached audio playback, and control bar toggling. Separately, starting the cover rotation while it is already running leaves an earlier timer alive, so the cover can spin faster than intended.

Today the fragment leans on several outside APIs that have moved. It binds its layout through FragmentClassMusicBinding and logs its lifecycle with getFragmentName(). It retags itself in onCreate with setFragmentName("AUDIO[$lastProgress]"). It formats progress and duration with TimeUtils.formatTime(int, "mm:ss"). It resolves the audio URL through MyApplication.getProxy().getCacheUrl. It toggles the host's bar with showController/hideController, and its rotation ticker uses RxSchedulers.applySchedulers(). All of these have been renamed or replaced in the library and base classes, so the file no longer compiles.

The sibling changes show the replacements. DateUtils replaces TimeUtils and formats a long, so the homework adapter converts its duration with toLong(). The generated binding classes drop the Fragment prefix: ClassMixBinding, and the new ClassQuestionBinding. The base fragment now uses setLogTag, which ClassQuestionFragment already calls. The activity exposes showControlBar. I follow the same pattern here. I use ClassMusicBinding, and logTag() in onCreate, onViewCreated, onActivityCreated, lazyLoad and onDestroy. setLogTag keeps the same "AUDIO[...]" tag. setTime uses DateUtils.format(current.toLong(), "mm:ss") and the same for duration. The proxy call becomes getProxyUrl, and the scheduler transformer becomes ioToMain(). I leave the https-to-http rewrite before the proxy alone.

Two renames need care. setTime has always passed the raw Int values into the formatter, and I only widen them to Long. Whether DateUtils.format reads its argument with the same unit TimeUtils.formatTime did still needs a look. If the units differ, the mm:ss text would come out wrong without any error. Hiding now goes through hideVirtualBar, which does not mirror the showControlBar name. I should probably confirm it is the real counterpart that hides the control bar, not something that only affects the system navigation bar. The play-icon visibility and the delayed-hide message handling stay as they are.

The behavioural fix is in startMusicRotation. It assigns a fresh Observable.interval(40 ms) subscription to timeDisposable without touching the old one. The old subscription is lost but keeps running, each ticker keeps rotating the NiceImageView, and the spin speeds up each time. onDestroy would dispose only the last one. Disposing timeDisposable before creating the new interval is the smallest fix. I prefer it to adding an "already running" guard, because this keeps the fresh-start behaviour and leaves a single live ticker. Calling dispose on an already disposed or null disposable does no harm, so no extra branching is needed. The existing isDisposed check in onDestroy can stay.

Beyond this file, the binding rename depends on the layout and build setup producing ClassMusicBinding. I need to check the layout and any other callers of FragmentClassMusicBinding, since the mix and question fragments follow the same convention. Any other callers of getCacheUrl, showController, hideController or applySchedulers elsewhere in the project also have to move. Those are probably among the further files in this migration.

For tests, the main one is that setTime renders a known progress and duration as the same mm:ss strings as before. That catches a unit mismatch in DateUtils.format. The second is that calling startMusicRotation twice leaves the first disposable disposed and only one ticker advancing the rotation. The third is that onDestroy disposes whatever ticker is current. A quick check of setControllerState(true/false) against the activity's bar visibility would confirm the hideVirtualBar mapping.